When picked photos are downsampled and written to temporary JPEG files, the input stream from the content resolver and the output stream to the temp file are never closed. File handles leak with every picked image. Both streams should always be released, including when decoding or writing fails.

Right now the loop over the selected URIs opens an input stream through getContext().getContentResolver().openInputStream and passes it straight into BitmapDownsampler.decodeSampled. It then compresses the bitmap into a new FileOutputStream(file). Neither stream is stored in a variable, so nothing ever closes them, and the catch for IOException only handles the error. With several photos picked, each iteration leaks two descriptors. The output file may also not be fully flushed when it is read later.

I'll use try-with-resources, which is the cleanest fit because the code is already inside a try/catch(IOException). The input stream becomes the outer resource, and a nested try holds the FileOutputStream around compress. That closes and flushes the file before recycle, and IOExceptions thrown on close land in the existing catch. I need to add the java.io.InputStream import. A test should show that both streams end up closed and the temp file holds a complete JPEG, including when decoding throws.